The address list test checks adding, default handling and deleting addresses, but it never checks editing an existing one. A regression where an edited address is not written back to the list, or is written to the wrong row, would go unnoticed. The test should open the second, non-default address from the list, change its contact name, submit, and confirm the list shows the new name at the same position with the row count unchanged. The later delete step should then find the renamed address in the form. Failure messages should also show the actual remove index, not a bare true or false.

Right now the scenario in AddressesTest adds two addresses and reads the adapter data once into a local `saved`. It checks that the first row is the default with the "Company&#3D7EFF" tag. It then shows that the default cannot be un-defaulted or deleted. Last, it opens row 1, expects "Wang" in `contactNameEt`, deletes it, and checks one row remains and that `removeIndex` is 1. The edit path, where the form opens from a row and sends the changed record back, is never exercised.

To cover editing, the `submitForm` helper needs a way to change the name on a form that comes back already filled. Today the name is only typed when `name` is non-null, which is the add case. Passing null means keep the prefilled values, so overwriting them needs a separate optional `rename` argument. It defaults to null and is written into `contactNameEt` after the normal filling and before tag and default clicks. Existing callers are unaffected because of the default. I could pass a name to trigger typing instead, but that would also rewrite the phone number and blur the line between the add and edit meanings of the helper.

The single snapshot `saved` is a problem once the list changes after the edit. The adapter may swap in a new list rather than mutate the old one; I'd need to check `AddressItemAdapter` to be sure. So I turn it into a small local function that re-reads `adapter.data` every time it is called. The two existing assertions on row 0 then call it, which costs nothing.

After `submitForm(list, null, rename = "Zhao")`, the list updates asynchronously, so I wait until the data still has two entries and row 1's `userName` is "Zhao". That pins down both halves of the edit: no duplicate row appears, and the change lands at the same index rather than moving or replacing the default. Because the data update may come before layout, `findViewHolderForAdapterPosition(1)` could briefly be null. I add a second `until` for the view holder before clicking it again. Otherwise the `!!` could throw from a timing gap rather than a real fault.

The delete step stays as it was, except that the form must now show "Zhao" instead of "Wang". This also checks that the edited record, not a stale copy, is what the row hands to the form. The final check becomes `assertEquals(1, ...)` instead of `assertTrue(... == 1)`, so a failure reports the actual index. That also removes the last use of `assertTrue`, so its import goes.

Edge cases to keep in mind: the edit submit must not flip the default flag, since `unsetDefault` stays false and row 0 is the default. Tag stays at its default of -1, so no tag click changes the record. Nothing outside this test file needs to change.